When the JPush broadcast receiver hits any exception while handling an intent, including a missing extra that a `!!` dereference trips on, the error vanishes without a trace because the catch block is empty. That makes broken or unexpected pushes very hard to diagnose. Failures should show up in the log with their stack trace while the receiver still does not crash. Its logging should also go through one consistent logging path.

`MyReceiver.onReceive` wraps all of its handling in a single try that catches `Exception` and does nothing with it. Each `!!` on bundle strings or on `intent.action` can therefore throw and disappear. The comment at the top even says the receiver ends silently on malformed broadcasts. On top of that, most logging uses `android.util.Log` (`Log.d`, `Log.w`), while two spots, the rich-push callback branch and the unhandled-intent branch, call the orhanobut `Logger.d` with `TAG` as the first argument. `Logger.d` probably treats that first argument as a format message and not as a tag, so those lines likely come out garbled. I'm keeping the catch-all and not adding per-branch null checks, because the point is to stop a bad broadcast from crashing the app while making the failure visible.

In the catch I'll call `Log.e(TAG, ..., e)` so the stack trace survives. I'll also switch the two `Logger.d` calls to `Log.d` with the same tag and messages and drop the `Logger` import. The header comment gets updated to say failures are caught and logged. I still need to check whether other files in the project depend on orhanobut Logger being initialized or imported. A test should feed the receiver an intent whose extras are missing a key that a `!!` requires, then assert that no exception escapes and that an error entry tagged `TAG` is logged.